Composable lambdas are built through a dedicated lambda factory class, while related compose helpers live elsewhere. Every call site, including the voice preview screen's panel content, should use the one shared compose helpers holder, so there is a single place to look and nothing stays split.

Today the voice preview screen passes the panel body to PanelKt.renderDefaultPanel through ComposableLambdaFactory.composableLambda. That call takes the composer, a VoicePreviewLambda that captures dims, state, state$iv, viewModel$iv, host, extra, voicePreviewState and theme, and the fixed key -1750655140. The same factory is called across many files through several entry points: composableLambda with a composer, a static form that takes a lambda, a key and false, create, and rememberLambda. I point each of these at ComposableHelpers, which probably offers the same signatures. I am not keeping a forwarding alias on the old name, because that would leave two names for one job.

This must be a pure rename. The key, the lambda arguments, the rememberVoiceCatalog call with ($dirty & 14) | 384 and 4, and PanelDefaults.NONE all stay as they are, so the lambda keeps its identity across recompositions. Other call sites need the same edit. After that I still need to check whether any reference to ComposableLambdaFactory remains before the class can go. The check is that the project compiles with no leftover reference, and that the voice preview panel renders and recomposes as it did before.